After posting a reply in a thread, the reply that appears at the bottom of the list should show the signed-in user's id and name from the current login session, which other screens now rely on. The list footer should also stay available afterwards instead of disappearing.

On success, ReplySubmitTask builds a local Reply so the user sees their post without reloading. It takes the author id and name from AppState.AccountInfo. The floor is the adapter count plus one, and the post time is formatted relative to now. Then it hides the list footer, appends the reply and scrolls to it. The login flow now stores a UserSession in AppState.loader, and the follow screens read the uid from there. AccountInfo is therefore probably no longer the place the current user lives, so the id and name should come from AppState.loader.getUid() and getUserName(). Any other callers of AccountInfo still need a check.

Hiding the footer leaves the list with no way to fetch further replies. In FollowLoadTask, showRetry is what ends a short page while keeping the footer, so I use it here as well. The floor calculation and the scroll to the new row stay the same. A test should log a user in, submit a reply, and check that the appended row carries that user's uid and name, has floor count + 1, and that the footer is in the retry state.